The web view screen doesn't work. Its toolbar, title and web view fields are probably never connected to the layout, so loading the URL can fail. The back button in the toolbar does nothing. The page should load its URL and the back button should close the screen.

WebViewActivity declares imgLeft, commonToolbarTitleTv, commonToolbar and mWebView as plain fields with nothing that binds them. initData then calls mWebView.loadUrl with the "web_url" extra, so unless something assigns these fields, that call throws. onViewClick checks for R.id.img_left and calls finish(), but nothing seems to register it as a listener, so the back button probably never reaches it. The sibling screens look up views with findViewById and set lambdas. That would work here too. But these fields are meant as view references, so I'd rather bind them declaratively with ButterKnife's BindView and attach the click with OnClick.

With OnClick bound only to R.id.img_left, the id check inside onViewClick is redundant, and the method can simply call finish(). I still need to confirm that BaseSupportActivity calls ButterKnife.bind after setting the content view, and that the layout really contains all four ids. A test should open the screen with a web_url extra, check that the page loads without a crash, and check that tapping img_left finishes the activity.